The room's gift panel, guard buying popup and audience list call room callbacks that the shared callback interfaces do not declare, so these features cannot report back to the room. The gift panel needs to hold a send back while login is pending, report combo-button fades, top-ups, the first-recharge offer and wins collected during a combo. The guard popup needs to report help clicks, top-up, purchase, closing without buying and the empty rank page's button. The audience manager needs a listener that also carries audio blocking. Each delegating adapter should pass every call through and behave sensibly when it has no delegate.

Today `PanelCallback` declares only `onOpen` and `onClose`. `BaseGiftPanel` and `GiftPanelController` want much more from the room. They need a login check before a click or send, the money-text click, the mark for waiting stock gifts, number-input open and close, the first-recharge offer and wins queued during a combo. They also want to know whether the room still takes posted messages, whether the panel may open, popup dismissal, and the end of the continue button's fade-in and fade-out. The guard popup listener has `onNameClick` but none of the purchase-flow events. `VideoListener` only knows `onAudioChanged`, so a fragment cannot hand one object to `RoomAudienceManager`.

I am declaring these on the interfaces with one consistent set of names instead of keeping the scattered ones the callers used. `onGiftReady` becomes `onOpen`, because it fires when the panel is asked to show and `onOpen` already means that. `onComboAnimEnd` and `onComboHidden` become `onContinueViewShown` and `onContinueViewHidden`, a matching pair that names the view. `canSendGift` and `isIntercepting` both really ask the same thing: must the user log in first? I fold them into a single `isBusy`, which opens the login when true. Two near-duplicate queries with inverted meaning invite mistakes. Keeping them apart would only preserve that confusion.

The delegating adapter that also maps `selectGiftTarget` to `onSeatClick` needs forwards for every new `PanelCallback` method. The defaults with a null delegate matter most. `isBusy` answers false, so nothing holds back a send, which matches the `SendChecker` comment for a missing callback. `canHandle` answers true, so posted messages are still taken. `isPanelDisabled` answers true, so a panel with nobody behind it does not open. The void calls become no-ops. Those three answers must agree with what the panel already assumes when `panelCallback` is null, or behaviour would change depending on whether an adapter sits in between.

For audio I make `VideoListener` extend `AudienceCallback`, so the fragment's one listener serves both the audio change and the audience list. The alternative is passing two objects around, which duplicates wiring and lets them drift apart. `VideoListenerAdapter` then has to forward `loadPage`, `onPopDismiss`, `requestMembers`, `showUserInfo`, `isProcessing`, `loadMoreMembers`, `onUserClick` and `requestMic`. With no delegate, `isProcessing` answers false, and I update the class comment to say so.

Elsewhere, `RoomPopupManager`'s anonymous guard listener must forward the five new guard events to its outer listener, guarded by a null check. `BaseGiftPanel` and `GiftPanelController` switch to the new names. Every concrete implementer of these interfaces, probably the room fragments, must implement the new methods, so I still need to check each one. `onGuardBought` takes the buyer's own `UserBean`, so implementers should not mistake it for the anchor's profile.

Tests should pin down the adapters' null-delegate answers: `isBusy` false, `canHandle` true, `isPanelDisabled` true and `isProcessing` false. With a mock delegate, each method should be called once with the same arguments. On the panel side, a test should check that finishing the continue button's fade-in calls `onContinueViewShown` and the fade-out calls `onContinueViewHidden`. Another should check that when `isBusy` returns true, the gift toast is suppressed and the send is held.